The edit-photo menu item bindings still type their label view as the old AutoResizeTextView from the ep common widget package. These labels should use the shared infra autofit text view instead, so every edit menu item relies on one auto-sizing text widget and the old duplicate can eventually be retired.

ItemEditPhotoBodyBindingImpl hands its constructor arguments straight to the ItemEditPhotoBodyBinding base. It casts slot 4 of the bindings array to AutoResizeTextView for the text field and passes slot 3 as iconNew and slot 2 as iconVip. The base class declares text and its constructor parameter as AutoResizeTextView, so the subclass cast has to match that type. If the base moves to AutoFitTextView, this cast and the import must move with it or the file won't compile. I'm only swapping the type, not the slot indexes: the 1, 3, 2, 4, 5 order and the comment about iconNew and iconVip stay as they are.

The same swap is needed in the sibling bindings, meaning the feature menu, reshape 3d, faceshape, faceshape toggle and retouch auto ones, and in the layout XML that declares the view. If the XML tag still names AutoResizeTextView, the cast on slot 4 would probably fail at runtime. A test should inflate the body item and check that text is an AutoFitTextView. Callers that used resize-specific methods on text still need a look to confirm AutoFitTextView offers matching ones.